The entity classes refer to engine types by short names that tell a reader nothing: the world, blocks, the base entity, creatures and dropped items all appear as opaque identifiers. That makes the air fish's scavenging, block checks and mate search hard to read, review or extend, and the same problem runs through the other mob classes. Readable type names are wanted for these references, across the entity classes together, so the code says what it works with. Behaviour must not change: the fish should scavenge, check blocks and find mates exactly as before.

Right now EntityAirFish imports five classes from the unnamed package under names like abw, aqz, nn, on and ss, and uses them everywhere. The constructor takes an abw. The block test compares block ids against aqz.bO.cF and aqz.au.cF. getClosestScavengableEntityItem takes an nn, returns an ss and filters a List<nn> with instanceof ss. The mate search casts nearby entities to nn, skips anything that is not an on, then checks for EntityAirFish. All of this works, but nothing in the text says which is the world, which is an entity and which is a dropped item, so every reader has to work it out again.

The cause is just the type names. The fix is to refer to those five classes as World, Block, Entity, EntityCreature and EntityItem. This is not a logic change. Every method call, field access, comparison and constant stays the same: this.q.a for block ids, this.E.b for the search box, item.e(entity.u, entity.v, entity.w) for squared distance, the range < 0.0D and -1.0D sentinel checks, the ab.nextInt(20) rolls and the 10.0D scavenge radius. Only the type names in imports, signatures, declarations, casts, instanceof checks and static field references change.

I'm keeping member names such as q, a, E, b, u, v, w and ab as they are. They are just as unclear, but renaming them needs a reliable mapping for each member across the whole project. Doing that in the same pass makes it much harder to confirm that nothing moved, so type names first. The other entity classes get the same treatment, with the same names: World, Block, Entity, EntityCreature and EntityItem, plus NBTTagCompound, DamageSource, SharedMonsterAttributes, EntityPlayer, Item and others where those classes use them. A few short names such as ry, tn, tg and sd stay there for now. Those classes probably only compile if the classes in the unnamed package actually carry the new names, and that still needs a look before I rely on it.

The edge case I care about most is the mapping itself. If on does not really correspond to EntityCreature, the instanceof filter in the mate search could quietly admit or reject different entities. The same goes for ss and EntityItem, where a wrong mapping would change what the fish picks up. A mismatch that still compiles would be a behaviour change disguised as a rename, so each of the five names has to match the same class it replaces. The unchecked cast of the nearby list to a typed List and the redundant (Entity) cast inside the loop stay as they are, so their behaviour is unchanged.

Nothing else in this class needs to follow. The constructor signature changes type name only, so anything constructing EntityAirFish by reflection or registration should be unaffected, provided the World name resolves to the same class. The comment about the pick-up timer and the range semantics still describes the code accurately.

A test should pin down that behaviour is identical. The project should compile cleanly with the new imports. getClosestScavengableEntityItem should return the nearest item within the squared range, return null when none is in range, and treat a negative range as unlimited. The mate search should still only consider creature entities and pick only other air fish. The block check should still return true when the block below or the block at the fish's position matches either of the two ids.